Section headers in the bookings screen (upcoming and past) and in the other list screens are built with an unclear four-argument call, where a bare "2" and a trailing null carry no visible meaning. Headers should be created from just a title and the second value, written the same way on every screen, so the code is readable and easy to change.

Today BookingsViewModel adds an upcoming header at index 0 and a past header at the end. Each is built as StickyHeaderTitle(title, null, 2, null). The meaning of the extra 2 and null is unclear, and the same pattern appears in BookingListViewModel for year headers and in ReimbursementRequestListViewModel for the approved, pending, cancelled and declined headers. I want every call site to pass only the title and the second argument. That means StickyHeaderTitle needs a plain two-argument constructor, and I still need to check that it has one. I am changing all the call sites together, not just this file, so no screen keeps the odd form.

The risk is behaviour that depends on how a header is constructed. BookingListViewModel adds each year header only once, using contains() with a freshly built StickyHeaderTitle, so equality must still match on the title and second value. A test should pin that two headers with the same year compare equal, so each year gets one header. It should also check that the upcoming header stays first and the past header follows the upcoming items.